The retry-sheet view model contract no longer matches how the view model actually exposes its streams. It declares the finish and close events, list items, bottom container, background colour, loading, overlay, toast, result, select-payments and click-action streams as properties, but the view model provides them through getters. Separately, taps on the left button and the checkbox suffix icon, and dismissal of the page, cannot be tracked through the interface. The contract should describe the real view model and carry those three tracking hooks, and the sheet should read its streams exactly as it does now.

Today RetryV2ViewModel lists its observable state as `val` members: finishEvent, closeSheetEvent, rvItemsLD with its mutable twin, bottomContainerLD, pageBgColorLD with its mutable twin, setResultAndFinish, showToastLD, loadingOrErrorStateLD, loadingStateMutable, overlayVisibilityStateLD, openSelectPaymentsPage and resolveClickAction. The view model serves these as getters rather than properties, so the contract and the implementation describe the same streams differently. Further down, the interface ends with clearErrorState, resetPaymentState and buildCartButtonData, and it has nothing for the interaction analytics the sheet needs to fire.

I'm turning every stream into a `get…()` function on the interface, leaving the KDoc about the mutable twins in place, and appending trackLeftButtonTap, trackCheckboxSuffixIconTap and trackPageDismiss. Renaming every call site in the sheet to the getter form would also work, but it touches a lot of UI code for no behavioural gain. I'd rather put extension properties in the ui package that forward `rvItemsLD` to getRvItemsLD() and so on, one per stream, so `viewModel.rvItemsLD` keeps reading the same. In the implementation, retryPayment calls trackLeftButtonTap, resetPaymentState calls resetLoadingState, and hideLoader and clearErrorState each post false to loadingOrErrorState.

What needs care is the type of each getter. Several now declare non-null type arguments where the old properties were nullable. The three mutable twins declare element types that differ from their read-only partners: Unit for the rv items, Intent for the background colour, and a nullable PaymentPageResultData for the loading state. I still need to check every getter's type against what the implementation actually holds and what the sheet's observers expect. Any mismatch will either fail to compile or push a wrong value into a stream. Each new tracking method also needs an implementation, and whoever dismisses the sheet or taps the suffix icon still has to be wired to call it.

A test should build the implementation and confirm that each extension property returns the very instance its getter returns. It should also check that retryPayment fires the left-button tracking, and that hideLoader and clearErrorState leave loadingOrErrorStateLD at false.